The test doc comments in this account-and-catalogue suite point at an outside numbered list. The class comment cites "GAPS section 8, jobs 31-33, 35-47", and each test opens with a job number such as "31:", "36 rule:" or "44, PopupDialogFragment's OK". A reader without that list gets nothing from the numbers, and they go stale as the list changes. The comments should describe each behaviour in words alone, keeping every rule and detail they state now. The sibling checkout and cart suites get the same cleanup, so all three read the same way.

Every test in AccountCatalogueTest, from changePassword to rowClickChecksRadio, has a KDoc line that starts with a job number. Most are plain prefixes like "31:", "37:" or "46:". Some carry a qualifier, such as "31 rule:", "35 branch:", "41 offline:" and "40 (side menu "Blog"):". A few cite two jobs, such as "36 (and 44, PopupDialogFragment's OK):" and "45 (and 44, ClickHandler 2):". The class comment names "GAPS section 8" and the job ranges. Only the numbers point outside the code. The sentence after each one already states the behaviour the test pins down.

The trouble is that these references are only useful if you have that list. Taken alone, "35 branch" says less than the sentence that follows it. If the list is renumbered, the comments turn wrong without anyone noticing. So I want to remove the references and leave the descriptions in place.

I will not simply delete up to each colon, because some prefixes hold information that the sentence does not. "rule" tells the reader the test covers validation rules, so I turn it into "Rules:" in changePasswordValidationOrder, reviewChecksOrder and sortOrders. "offline" marks the splashOffline case, so it becomes "Offline:". "(side menu "Blog")" says where the blog screens are opened from, so it becomes "From the side menu's "Blog":". For the two double references I keep the part that names a real code element, giving "With PopupDialogFragment's OK:" and "With ClickHandler 2:". Those names help a reader find the dialog button or handler the test exercises. "35 branch:" adds nothing beyond "an external product opens its URL instead of entering the cart", so the sentence can stand alone with a capitalised first letter. In every other case I capitalise the first word of what remains and leave the text unchanged. That keeps literal details such as "the 10 stored keys", "&filter[key]=v1,v2" and ">= 8 chars".

The class comment becomes "Account, catalogue, blog and dialog jobs as a user runs them." I keep the word "jobs" because it still reads as plain English.

CheckoutTest and CartTest follow the same pattern, with "Job 21:", "Jobs 22, 27 (ClickDispatcher 4):", "GAPS 8, jobs 1-20" and so on. They get the same treatment in step. Where a handler reference is the only distinguishing tag, I keep it as the prefix, for example "ClickDispatcher 4:" and "ClickHandler 12:". I should still search the rest of the project, including other test files and any docs, for leftover "job N" or GAPS mentions. I will decide separately what to do with whatever list those numbers came from.

Edge cases are small ones. I need to avoid duplicated words where the prefix merged into the sentence. Qualifiers such as "offline" must survive, so no test's stated focus is lost. The KDoc text has to stay well-formed. No test names, bodies or assertions change.

This is a comment-only change, so it needs no new test. What matters is that the suites compile and behave exactly as before. A rerun should give the same results, and a text search afterwards should find no remaining "GAPS" or job-number references in these comments.